ICCameraPreActivity and several other screens call into the router, Apache Commons IO, RxJava and the logger through short, unclear names such as `b.a` and `org.apache.a.a.b.a`. Those calls are hard to read, and one overloaded name can mean "read a stream", "close a stream" or "write bytes". Each call should use the library's real, readable entry point, so reviewers can see what it does and the project builds against the public library APIs. Behaviour should stay exactly the same.

Right now ICCameraPreActivity imports `com.rallaria.router.b` and uses `b.a` in three places. In `onCreate` it calls `b.a(this)`, probably to bind the `RouterField` values. The help button calls `b.a(..., "dcb://idCardGuide")` and then finishes the activity. After `confirminfo` is saved, it calls `b.a(..., uri)`. The compressed photo bytes go to `getCacheDir() + "/photoImage"` through `org.apache.a.a.b.a(compressedBuffer, new FileOutputStream(file))`. None of these names says what the call does. In the other screens the same Commons IO name `a` stands for both reading a stream to a string and closing it quietly, and only the number of arguments tells them apart.

For the router I point every call at the `Router` class and keep the method name and arguments as they are. That leaves the call signatures alone and only makes the owning class readable. For the photo write, the byte array plus output stream form matches `IOUtils.write(byte[], OutputStream)`, so I use that. In the other screens, the string-read and close calls become `IOUtils.toString` and `IOUtils.closeQuietly`. RxJava schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `onSubscribe` takes a `Disposable`, and the log calls become `Logger.d`. I leave `rxgalleryfinal.e.a_2.a()` and `d` unchanged for now because their meaning is still unclear.

For tests: the help button should still open the guide route and then finish the activity. The file written to `photoImage` should hold exactly the compressed bytes. The next page should open only after the `confirminfo` JSON is stored. The fragments should still fill their grids from the bundled price JSON.